In the chat picker's selection list, tapping a conversation row should toggle that chat's selection the same way as the rest of the picker screen. Right now the rows use their own separate toggle call. All selection changes should flow through the view model's single event entry point, so the state stays consistent and is easy to follow.

ChatListSelectionItems renders each chat with ConversationItem, passing isSelected, and wires onItemClick to viewModel.toggleChat(chat). That ad-hoc method is the one remaining path that changes selection outside the view model's event handling. The neighbouring ChatListItemsContent is being moved to sending SearchEvent.ToggleRoom(chat) through viewModel.onIntent, and ConversationItem now takes isSelected and onItemClick, showing a checkbox driven by isSelected. So here I dispatch SearchEvent.ToggleRoom(chat) via onIntent and import SearchEvent. I won't keep toggleChat as a thin wrapper, because routing everything through onIntent leaves the view model one place where selection changes.

A null chat probably still renders only the placeholder row, since ConversationItem returns early before any click handling. I still need to check that SuggestionPickerViewModel.onIntent handles ToggleRoom, and whether anything else calls toggleChat. A test should pin down two things. First, tapping a row sends exactly one ToggleRoom event carrying that chat. Second, the checkbox follows isSelected after the toggle.